The graph core has moved to a new naming for its adjacency and flag-map API. Node2 now exposes the heads of its incoming and outgoing edge lists as firstIn and firstOut, and Containers.newFlagMap() is meant to be held as a PropertyStore. The crossing-reduction layering class still uses the old field names and the old EdgeMap type, so it no longer fits the API that the rest of the project is moving to. Please bring it in line with the new names without changing any layering, grouping or weighting behaviour.

The class walks adjacency lists in many places. It uses them in the topological ordering loops that decrement remainingIn and push targets onto the ready list, and in the upward and downward passes that compute the highest predecessor layer or the lowest successor layer. They also appear in computeHeight, in the two predicates that check whether a node is the only child or parent of a neighbour within a rank bound, in the recursive countDescendants and markReachable walks, and in the group lookups that begin from a node's single in-edge. All of these read node.inHead or node.outHead to start the walk, then follow nextIn or nextOut. Three methods also build their flag maps with Containers.newFlagMap() and store the result in an EdgeMap: the weights map in two places and rootEdges.

Node2 now exposes its list heads as firstIn and firstOut, and other call sites in the project are being moved to those names, for example GraphCuts and BetweennessCalculator. This class has to follow. The flag maps are probably in the same position: newFlagMap() is now to be held as a PropertyStore, the type already used for cost and result maps elsewhere. So I am changing the declared type of weights and rootEdges, not adding casts.

This is a rename only, and I want no change in meaning. Each inHead becomes firstIn and each outHead except the sibling-walk starts in the group lookups becomes firstOut, and the loop steps keep their nextIn and nextOut links. I am not rewriting the walks with cursors or iterators. The code already uses a mix of for and while forms over raw edge links, and changing the iteration style here would mix a behavioural change into a mechanical one. For the same reason I keep the null-terminated loop conditions, the Math.max and Math.min accumulation, and the -1 and Integer.MAX_VALUE sentinels exactly as they are.

There are a few spots I need to read with care. The single-in-edge checks read firstIn only after confirming inDegree == 1, and the single-child check reads firstOut after outDegree != 1 has returned early, so null safety is unchanged. The group lookups start a sibling walk from inEdge.source.outHead. Those reads still use the old head name and need a look to confirm they match how Node2 now exposes its outgoing list. In the neighbourhood counting method, the inner loop starts at node.firstIn but advances with outgoing.nextIn. I am leaving that step as it stands and only renaming the start, but it is worth a second look on its own.

Beyond this file, other classes are changing in step. Iterators move from next() to current(), and the min-cost flow code moves from Node and HeapEntry to Node2 and NodeHeapEntry. I should search the rest of the project for remaining inHead, outHead and EdgeMap uses so that the build stays consistent. Whether EdgeMap remains as a type at all is something to check in Containers and related classes.

Since no behaviour should change, the useful tests are regression tests. Layer assignments from the ordering passes should be identical before and after on a few fixed graphs, including graphs with source groups so that the sibling-group path runs, and graphs with a node of in-degree exactly one under the root so that the forced-parent shortcut is hit. The descendant counts and reachability counts on a small DAG should also be pinned, along with the weighted edge map produced for grouped nodes, so that any accidental swap of firstIn and firstOut shows up at once.